The custom segmented seek bar has two problems. On Android versions older than Lollipop, drawing the bar crashes. When a new progress value is animated in while an earlier animation is still running, the bar flickers between the two values and can end on the wrong one. It should render on older devices, and the most recent value should always win.

Each time the bar is asked to animate to a value, the code reads the display metrics and assigns a fresh `ValueAnimator.ofFloat(0.0f, 1.0f)` to `barAnimator`. It never stops the one already there. The earlier animator keeps ticking and keeps applying its own progress, so two animators fight over the bar. The fix is to cancel the existing animator before replacing it, with a null check for the first call. I prefer cancelling to reusing one animator, because each call builds its animator fresh. `cancel()` also fires end callbacks, so I still need to check that no listener does real work there. The same class exists in another file and needs the identical change.

For drawing, `onDraw` calls `drawRoundRect` with raw float coordinates. That overload only exists from API 21, which is probably what crashes older devices. The `RectF` overload has always existed, so each segment's rect goes into a `RectF` and the loop bounds and radii stay as they are. Allocating one object per segment in `onDraw` is a small cost. A cached field could avoid it later.

A test should start two animations back to back and assert the final progress is the second target. It should also render the bar on a pre-21 emulator without a `NoSuchMethodError`.